When a student posts a comment on a lecture in the original player while the device is offline, the network-error alert appears. Dismissing that alert should return the student to the lecture they were watching. The lecture should not close. A similar gap exists for a doubt link opened offline: once the network comes back, the doubt should show up. We want tests that pin both behaviours down.

The existing OriginalPlayerTest only checks the "Not Allowed" dialog that appears when sharing a comment. Nothing covers the offline path. I want a test that signs in, opens lecture "101" of "Physics Foundation" at index 0, and takes the player offline using the shared offline helper from the liveClassDetail test package. Then it types a comment into etComments and taps ivShare. The latest dialog's message should equal the networkError_Message string resource. Tapping button1 on that dialog and settling should leave the player with isFinishing false. The point is that the error alert's positive button does not call finish on the player. I compare against the string resource rather than literal text so that a copy change doesn't break the test.

A sibling case belongs in SharedLinkTest. The test goes offline at the application level before opening doubt link "8001". It asserts that "DBT8001" is absent, restores the network with network(doubt, true), and then waits for the text to appear. That pins down whether the doubt screen reloads when connectivity returns. If either behaviour is currently broken, the production fix still needs a look alongside these tests.